In the video conversation fragment, the activity's call state is set with the bare number 3, so a reader has to know the activity's state numbering to tell what it means. The button-enabling method's parameter is named `inability`, which suggests the opposite of what it does. Both should read clearly.

When the opponent is known, the fragment writes `QBVideoChatActivity.getInstance().CALL_STATE = 3`. Nothing at that point says what 3 stands for, and the comment speaks of "in conversation". If the activity's numbering ever changes, this write quietly drifts out of step. I'll use `QBVideoChatActivity.TARGET_CALL` instead. That ties the fragment to the activity's own name for the state rather than to a literal. It only keeps behaviour the same if `TARGET_CALL` really equals 3, so I still need to check its value in the activity before relying on it.

Separately, `actionButtonsEnabled(boolean inability)` passes its argument straight to `setEnabled` on `btnReport`, `btnMic` and `btnSpeaker`. True therefore means the buttons are enabled, which is the opposite of what "inability" implies. Renaming the parameter to `enabled` changes no behaviour and no callers, since parameter names don't affect call sites. No new tests are needed; the existing call-state checks should still pass unchanged.